The WPS pairing screen's countdown misbehaves in three ways. On devices outside UTC it can show a wrong mm:ss value. Pressing back during an active search leaves the pairing request running. The countdown timer keeps ticking after the screen is closed. The timer should read correctly in every timezone, and leaving the screen should stop both the pairing attempt and the countdown.

In the countdown tick, onTick wraps millisUntilFinished in a Date and formats it with a SimpleDateFormat using "mm:ss". A Date is an instant from the epoch, and the formatter renders it in the device's default timezone. Zones with a non-whole-hour offset (for example +05:30) shift the minutes field, so 110000 ms no longer reads "01:50". Setting the formatter's timezone to UTC makes the output match the remaining duration. A hand-built minutes and seconds string would also work. I keep the formatter because the rest of the code already relies on it, and the fix is one line. The seconds-ending-in-0 polling check probably reads this same formatted string, so correcting it also corrects when polling fires.

In doBack, when isWpsSearche is true, the screen switches back to the start view but never stops the pairing in progress. I call wpsConnectPresenter.cancel() only while radarEffectView.isStart(), so an idle screen does not cancel anything. onDestroy should also cancel myCountDownTimer, so that no tick touches wpsShow after the activity is gone. Tests should check the formatted time under a non-UTC default zone, and check that back during a search calls cancel.